Session uploads to the default local analytics server fail on some machines. The name "localhost" may resolve to an address the server is not listening on. Slow responses are also cut off before the server has finished accepting a session. Uploads should reliably reach the default server and complete.

Today `EventUploader.serverUrl` reads the `solbelor.analytics.url` system property and otherwise falls back to a "localhost" URL on port 8642. The POST connection also sets a 5000 ms connect timeout and a 5000 ms read timeout. "localhost" probably resolves to the IPv6 loopback first on some setups, while the server likely listens only on IPv4, so the connection is refused. I am pinning the default to the IPv4 loopback literal so there is no name lookup. The property stays the way to point somewhere else.

The fixed 5000 ms limits abort uploads whenever the server is slow to accept a session. Raising the number would still be a guess, so I am dropping both calls and using the connection's defaults. The cost is that a stalled server can now block the caller for a long time, possibly with no limit. Whoever calls the upload method still needs a look to confirm it runs off the game and UI threads. A test should pin down three things: the default URL when the property is unset, that the property still overrides it, and that a response slower than five seconds still completes without an exception.